After finishing a flow such as checkout, pressing back takes the user to the home page. A further back press is supposed to reach the double-tap exit. Instead, the page visited before home can still be reached. Home should be the only entry in history, so back from home leads to exit.

In the back-press handler, the backToHome branch calls webView.loadUrl(INITIAL_URL) and then clearHistory() right away. loadUrl is asynchronous, so at that moment the history probably still holds only the pages before home. The clear runs before home is committed, and the new home entry then lands after whatever page was current. canGoBack() stays true on the home page, and the next back press goes to the old page instead of the exit branch. The fix is to defer the clear. I set a clearHistoryOnHome flag in the back handler and let onPageFinished check it, reset it, and call clearHistory() once home is in the history. backToHome is still reset in the same place.

A delay or posted runnable would be guesswork about timing. The page-finished callback already exists here, so it is the natural hook. The flag is reset before clearing so that a later page finish does not wipe history again.

The test should push the checkout page and then home as history entries. It should check that canGoBack() is true before onPageFinished for home and false after, and that the activity is not finishing.